The remote-call test only ever sends an invoice request for a client that SCL does not hold. Both the WebLogic glue path (home stub, EOImpl stub and skeleton) and the EJB 2.0 proxy path therefore prove only that an error comes back from the service. Nothing shows that a valid miscellaneous invoice travels through the generated stub, skeleton and EOImpl and returns a usable result. The test should make one real, well-formed request that succeeds. It should also keep checking that a failure raised deep in the invoice service reaches the caller with its code and server-side trace on both paths.

At present `clienteInexistente()` builds a `FacturaMiscelaneaEntradaDTO` with only a header whose client code is "999999" and the user "FACTURADOR". Each of the two tests calls `generarFacturaMiscelanea` with it and expects a `RateUsageRecordsException` with code "1". It then checks the rendered stack trace. On the glue path it looks for `RateUsageRecordsWS_w9i4ec_EOImpl_WLSkel.invoke`, and on the proxy path for `weblogic.ejb20.internal.SessionHome.invoke`. Both paths also look for `RateUsageRecordsSrv.generarFacturaMiscelanea`. That is a useful check that exceptions are marshalled, but a missing client probably fails early in the service. The return path through the stub and skeleton is never exercised at all, so a broken result serialisation or a wrongly wired EOImpl would go unnoticed.

I want a request that the service can actually complete. It is client 500100 with a due date of "31-12-2099" and one `CargoDTO`: concept "1001", quantity "1", unit amount "10" and an empty discount array. It also carries currency "001", document type "A" and three instalments. The only thing I vary is `modalidadCobro`. With "1" the glue-path call should return a `FacturaMiscelaneaSalidaDTO` whose `getMontoFacturaNeto()` is "10.0". I assert that exact string because it captures both the arithmetic and the way the service formats the amount. With "3" the service should find no generation mode for that category and mode and throw code "1". That gives an error raised after the request has passed validation and reached invoice generation. I still need to confirm that the test data holds client 500100, concept 1001 and a generation mode for mode 1 but none for mode 3. Otherwise both halves fail for the wrong reason.

The two facades, `RateUsageRecordsWS` and `RateUsageRecords`, both declare `generarFacturaMiscelanea`, but they are different interfaces. To share one failure check between them, I call the method reflectively on whatever object I am given. I pass in the trace frame that identifies the path that served it. The cost is that the exception arrives wrapped in `InvocationTargetException`, so I unwrap `getCause()` and cast it to `RateUsageRecordsException`. If the cause is some other type, the cast fails loudly, which is what I want. The `fail()` inside the try throws an `AssertionError`, not an `InvocationTargetException`, so it is not swallowed by the catch.

I give the successful call only to the glue-path test, because that path is where the generated stub, skeleton and EOImpl have to carry a result back. The proxy-path test keeps only the failure check, now driven by mode "3". I rename the first test to say the glue serves the call rather than merely reaching the service.

Outside this file, the EOImpl-driven bean has to really run the business method and hand back the result. The generated implementation class for the CRM facade now sets method state around `setSessionContext` and `ejbCreate` and restores the earlier value afterwards, and probably sibling classes for this bean need the same. I also need to check that the reflective lookup `getMethod("generarFacturaMiscelanea", FacturaMiscelaneaEntradaDTO.class)` resolves on both the stub class and the dynamic proxy, which it should, because both are public implementations of public interfaces.

The test should pin down several things. A mode-1 request on the glue path returns net amount "10.0". A mode-3 request on both paths yields code "1". The trace of that error contains the path-specific frame and `RateUsageRecordsSrv.generarFacturaMiscelanea`. The existing type checks on the stubs and the proxy stay as they are. I also tidy the imports into order while adding the DTOs.